On the platform-currency top-up screen, typing just "." into the custom amount field crashes the page. This happens both while typing, when the conversion hint updates, and on tapping pay. Such input should instead show 0 in the hint and, on pay, the same "请输入金额!" prompt used for an empty field. Separately, when the price list loads while the first amount button is already checked, the hint shows the loaded price but paying charges a different amount. The charged amount should match what the screen shows.

Today the pay handler only rejects empty text before calling Double.valueOf on the money field. updatePtbHint does the same. It treats empty text as 0 and otherwise parses directly. A lone "." is not empty, so Double.valueOf throws NumberFormatException in both places. Nothing catches it, and the activity dies. The decimal keyboard probably lets that character through, so it is easy to hit. I will catch NumberFormatException around each parse. In the hint, the catch falls back to the same "0" text that empty input gets. On pay, it shows the existing empty-amount toast and returns before any order is built. Filtering the input instead would be more invasive, and it still would not protect the parse if other odd strings reach it. A local catch covers every non-numeric case.

The second problem is in the price-list callback. When twenty is checked, it rewrites ptb_tv from priceList.get(0), but the comment says money keeps its old value until a button is clicked. A user who taps pay straight away pays whatever money held before, while the hint shows ten times the new price. I will assign money = priceList.get(0) in that same branch, so the hint and the amount stay tied together. Unchecked buttons keep their current behaviour, and I will update the comment to match.

Tests should cover three cases. Typing "." shows a hint of 0. Paying with "." shows the toast and does not crash. After prices load with the first button checked, paying without clicking any button uses the first loaded price.